The loaders in this package should implement a package-level loader interface that extends Glide's ModelLoader, with factories that need no teardown boilerplate. The loaders they wrap still come from Glide, so those must still accept any plain Glide loader.

ResourceLoader, like FileLoader and HttpUriLoader, declares "implements ModelLoader" with a raw type. It keeps a delegate typed ModelLoader<Uri, Data> that it uses to turn resource ids into Uris. Once a same-package ModelLoader interface exists and the loaders use it, the short name ModelLoader means that local interface. The field and constructor parameter would then quietly narrow to the local type. Callers would have to pass one of our own loaders. But the Uri loader handed in is probably built by Glide's registry and is only a Glide ModelLoader, so callers would fail to compile.

So I spell out com.bumptech.glide.load.model.ModelLoader for uriLoader and for the constructor parameter. The implements clause keeps the short name and now means the local interface. I could have made the local interface the delegate type too, but that rules out wrapping Glide's built-in loaders. FileLoader and HttpUriLoader need the same treatment, and the other loaders in the package still need a look.

The raw implements and the always-true handles stay as they are. A test should build a ResourceLoader around a plain Glide ModelLoader<Uri, Data> and check that uriLoader holds that same instance.